ShaderFactory leaks GL and Java resources. When one of the two shaders fails to compile, the shader that did compile is never deleted. The raw resource streams opened to read shader source are also never closed. Repeated program creation, especially on failure paths, should not pile up orphaned GL shader objects or open streams.

In linkProgram, if prog.vertexShader or prog.fragmentShader is 0, the code logs the error and nulls prog. Whichever shader did compile stays alive in the GL context with nothing referencing it. I'll call glDeleteShader on both before dropping prog. glDeleteShader silently ignores a value of 0, so I don't need to check which one failed. This still runs on the GL thread, like the rest of linkProgram.

In createProgram, openRawResource returns an InputStream that goes straight into readSource and is never closed. Rather than closing inside readSource, I'm adding a small static helper that opens the resource, reads it, and closes the stream in a finally block. That keeps readSource a pure reader of whatever stream it is given. A close failure is only printed, because the source has already been read. A test should check that a failed compile leaves no live shader objects, and that both resource streams are closed even when readSource throws.